Discovering Sketch Mirror hosts on the Wi-Fi tab can go quiet for good. Sometimes the system refuses to resolve a found service, for example because too many resolves are running at once or because of some other error. When that happens, Sketches found after it never show up in the list. Discovery can also fail to start. The system drops its listener in that case, and opening the main screen again still doesn't find anything. Both failures should recover on their own, so that later Sketches still appear.

The app seems to handle one resolve at a time and to start discovery only once. If a resolve ends in onResolveFailed, the queue or busy state that holds later services probably never moves on, so the next found service is never resolved. In the same way, if onStartDiscoveryFailed arrives, the app probably still marks discovery as running. A new MainActivity then never calls discoverServices again. I still need to check the discovery code to confirm where that state is kept.

I want to fix this where the failures land, not by adding timeouts or retries. The failed-resolve callback should release the resolve slot and go on to the next pending service, whatever the error code is, whether FAILURE_MAX_LIMIT or something else. The start-failure callback should clear the "started" state so the next main screen starts discovery fresh. The system has already dropped its listener, so the app should not try to stop it again. I should also check that a failed resolve doesn't leave the failed service behind as a blank or half-filled row.

The tests have to behave the way the real system does. For a failed resolve, the test first removes the listener from ShadowNsdManager through its private removeResolveListener, then calls onResolveFailed with FAILURE_MAX_LIMIT, then resolves the second service. The list should then hold only "B". For discovery, the test stops the listener, calls onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR, and builds a second MainActivity. A Sketch found and resolved after that should appear as "A" on the new screen.